Today the list screens' "load more when the end is near" behaviour is spread over several copies: one path in the paging effects, a separate inline version in the Widgets helper, and another copy inside the large merged UI helpers file. Screens can behave differently depending on which copy they reach. All callers, including this restart adapter, should use the single ranking-list load-more implementation, so that paging triggers the same way on every list.

For kind 0, ComposableAdapter now restarts the composable through LoadMoreEffects.loadMoreWhenNearEnd, passing its stored helper, index and Fn0 callback together with the updated flags. The load-more logic is moving into RankingLists.loadMoreList, which takes a D.F_2 list state and a kotlin Function0, so the restart has to call that function, or its restart would re-run a different effect from the one first composed. I cast the helper to D.F_2 at the call and leave the field types alone, because kind 1 (LayoutWeight.show) shares those fields. I update the class comment as well.

Since RankingLists builds this adapter with a kotlin Function0, I add a constructor overload that accepts one. If the value is already an Fn0 I pass it through as is. Otherwise I wrap it as a function0::invoke reference. A null stays null and is not wrapped, so it reaches the same null handling as before. A test should check that restarting kind 0 calls loadMoreList with the same index and with flags equal to updateChangedFlags(flags | 1). It should also check that the wrapped callback still calls the original onLoadMore. SearchScreens and Widgets switch to the same entry point. It is probably worth checking whether anything else still calls LoadMoreEffects.